When the game overlay sets an exit code, the frame loop in MainCanvas shuts the game down on its own, stopping the menu, destroying the core and exiting. Quitting should instead go through the application's own shutdown path. That way exit-time cleanup lives in one place and runs the same way however the app ends.

Today the run loop checks Overlay.exitCode after each repaint and, when it is zero or more, tears things down itself. It calls GameCore.instance.stopMenu(), then GameCore.destroy(), then exit(Overlay.exitCode). The canvas only holds a plain MIDlet, so it cannot reach any app-specific shutdown. The result is teardown logic that sits in the canvas, apart from whatever the MIDlet does when the platform destroys it. I'll type the field and constructor as RegiusMIDlet and call midlet.destroyApp(true) instead.

That means destroyApp has to be callable from here. I also still need to check that it does the stopMenu and GameCore.destroy work and ends the app. The exit code is no longer passed along, so I have to confirm nothing depends on it. The loop keeps running after the call, so destroyApp should stop the thread or at least cope with being reached on later frames. The construction site must pass a RegiusMIDlet. A test should set exitCode and assert that destroyApp runs and the game core is torn down once.